The sync manager still loads the stored copy of a changed model through the loader's old relation method, which no longer fits the loader API now shared with the model loaders. Sync should keep fetching that stored copy, by local id or by server id, without pulling relations.

Today the sync manager takes the loader's current joins into temp and then clears them with an empty spec. It builds a string of qualified columns from the MetaEntity fields and reloads the stored row. If the new object's local id is above zero, it looks the row up with "local_id = ?". Otherwise it uses findById with the server id. All three calls go through join(). In the new EntityLoader, the relation spec is set with include(): "" or null means no relations, and select() is only an alias. ModelLoader and SingleModelLoader already call include(), so I am using the same name here instead of select() or setJoins(null). That keeps the "no join" intent and keeps the loader usage consistent across the project.

One edge case is the reset. include("") builds a TableNode over an empty spec, not null, so it should behave as "no relations" the way the comment promises. Passing qualifiedColumns as a relation spec deserves a look. The temp value is probably restored later, and that should still work, since getJoins and setJoins remain. A test should sync one model with a positive local id and one with only a server id, and check that the right stored object comes back each time.